When a session times out, the re-login screen should bring the user straight back in. Today that path relies on the stored mobile number and password, which can be missing or stale. A password-based re-login does not refresh the saved password, and the saved mobile is not updated after re-login. The fingerprint re-login can then send the wrong credentials and fail. Both re-login paths should keep working after a timeout.

The timeout screen has two ways back in. The password path logs in with `user.mobile` and whatever is typed into `tvPassword`. The fingerprint path, in `onAuthenticateSuccess`, calls `Api.service().login` with `DataShare.get(DefShareKey.MOBILE)` and `DataShare.get(DefShareKey.PASSWORD)`. The fingerprint path therefore depends on those two stored keys being current, but nothing on this screen keeps them current. `onReceive` saves the serialized `UserBean` and the `cleanApp` flag, but not `DefShareKey.MOBILE`. The password login never writes the typed password back. A user who logged in some other way, or whose keys were overwritten (for example the register flow writes `DefShareKey.MOBILE` for a new number), ends up sending mismatched credentials.

The serialized `UserBean` is the session's real record of who is logged in, so I'll take the mobile for the fingerprint login from `DataShare.getSerializableObject(UserBean.class).mobile` instead of the loose key. In `onReceive` I'll also write `bean.mobile` to `DefShareKey.MOBILE`, because other screens such as the password-change screen still read that key. For the password, I'll store the typed text in a `doOnNext` on the login stream. That way it is saved only when the server returns a user, not on a failed attempt.

A test should seed a saved user and then do a password re-login. It should check that `MOBILE` and `PASSWORD` now hold the user's values, and that a later fingerprint login sends those credentials.